The home banner's auto-scroll thread never stops. Each time the notice list reloads, another one starts, and every earlier one keeps advancing the pager too. The banner then jumps faster and out of order. Only the most recently started auto-scroll should keep running.

Right now `BannerAutoScrollTask.run` loops on `while (true)`. Each pass sleeps 8 seconds while holding the `pagerHandler` lock, then, unless paused, advances the page and wraps after `lastIndex`. An interrupt is only printed, so interrupting an old thread would not end it. Because `startWorkerThread` builds a fresh thread on every call, the threads pile up. They take turns on the `pagerHandler` lock and each one moves the banner.

I'll have `MainActivity` record the current task in a volatile `scrollTask` field, set inside `startWorkerThread`. The loop will run only while `mainActivity.scrollTask == this`. One field then both names the live task and retires the others, so I don't need a separate stop flag per task. A replaced task is only checked at the top of its loop. If it is already waiting on or holding the lock, it can still finish that turn and advance once more before it exits. I'll update the class comment to match. A test should start the task twice and check that the first thread ends while the second keeps scrolling.